The action panel in HomeActionPanel calls the gesture helpers through fully qualified package paths, and it passes the secondary pointer matcher to onClick positionally. Both make the code harder to read. Part of a wider tidy-up of the UI layer, this file should read like the rest of the code base, with no change in behaviour.

Inside the pointerInput block of HomeActionPanel, the loop calls awaitFirstDown(requireUnconsumed = false) and awaitLongPressOrCancellation(down.id) with their full androidx.compose.foundation.gestures prefixes. When the long press is not cancelled, it calls runLongPressAction. The fix is to import both functions at the top of the file and drop the prefixes. The loop's logic stays as it is. Both calls already sit inside awaitPointerEventScope, so they should resolve the same way once imported. I need to check that no local declaration in this file shadows those names.

The message column's onClick gets matcherSecondary as its first positional argument. Naming it matcher = matcherSecondary makes it clear which overload parameter it fills, and it guards against the parameter order shifting. That onClick comes from the experimental foundation API, and the file already imports ExperimentalFoundationApi and PointerMatcher. The click still toggles selectedId between message.id and null. Other files are renamed and made internal in the same sweep, but this file only needs a compile check. I don't see a meaningful new test. Existing behaviour for long press and secondary-click selection should simply keep passing.